The leave form's approval-config and submit callbacks are declared with specific result types such as LeaveConfigBean and ServerResponse<Any>. This no longer matches how results reach them, since the listener and callback plumbing probably hands back untyped values. The same happens in the other approval forms. The callbacks should accept whatever result arrives, so the forms build and work consistently.

In this activity, two callbacks are passed to approveModel.registerListener through LiveDataListener. The first, typed LiveDataListenerCallback<LeaveConfigBean>, already casts its argument back with data as LeaveConfigBean? before using it. The second, typed ServerResponse<Any>, stops the progress dialog and writes -1L through IPreferences so that the stored times are cleared. The explicit cast in a callback that is already typed suggests the results come through untyped. The generic parameters are probably the point of mismatch with registerListener and the listener wrapper, not anything the bodies depend on. I could try to make the listener plumbing carry the type end to end instead. But the bodies across OutActivity, ChuChaiActivity, OutManualActivity, BaoXiaoActivity and CaiGouActivity already cast, so the smallest consistent fix is to declare every callback, including the CommonCallback picker callbacks, as taking Any?. The handler logic stays untouched.

The main edge case is the cast. A non-null value of another type would throw a ClassCastException. BaoXiaoActivity's config and submit callbacks use as? and would silently ignore it instead. Null still works through the nullable casts. A test should check two things: a LeaveConfigBean result still drives the config path, and a successful submit still dismisses the dialog and clears the stored times.